The sticker page layout and the asset-counting rule exist twice. The collage sticker manager in org.cyvirix.libcommoncollage.sticker keeps its own copy of the nine page groups and its own scan of sticker/<group>/ for 1.png, 2.png, and so on. The sticker library's StickerModeManager has the same table and scan. The two copies can drift apart, so collage pages could show different stickers than the library does. There should be a single definition of the groups and the counting, shared by both.

Today StickerResManager holds a package-private GROUPS table, which StickerGroupProvider also reads. Its addGroup lists the assets under "sticker/" + group, returns on IOException, and adds one StickerRes per consecutive i.png starting from 1. StickerModeManager in com.miribex.libsticker.sticker2 has an identical private GROUPS table and an identical loop inside addStickers. I want the library class to own both. I'll make its GROUPS public and move the listing into a public static stickerCount(context, group). That method returns 0 when the listing fails and otherwise counts up while (count + 1).png is present. Then addStickers, StickerResManager and StickerGroupProvider all take their data from the library. I'm choosing a count over a shared method that returns a list of paths because the two callers build different objects: StickerSource entries in one, and StickerRes items named group + "_" + i in the other. Both only need how far the run goes.

The behaviour should stay the same. An IOException now gives a count of zero and so adds nothing, which matches the old early return. Counting still stops at the first gap, so 1.png and 3.png alone give one sticker. The mode check, mode.ordinal() == m + 1 or STICKERALL, still indexes into the same table order. StickerGroupProvider has to add an import and switch its reference, or it breaks once GROUPS leaves StickerResManager. A test should pin that stickerCount returns 0 for a missing folder, stops at a gap, and gives the same StickerRes names as before.